The login flow class still uses older helpers and callback types that the rest of the login and streaming code has moved away from. It uses a separate broker/108-data helper, a separate connection manager for the stream token, a separate streaming-session teardown, and an `Action<VoidResult>` callback type. `LoginManager`, `TcpRequestHelper` and the quote loaders now work with Kotlin-style `Function0<Unit>` callbacks and the consolidated streaming and 108-loader classes. This class should use the same types and entry points, so callers can pass the same callbacks everywhere. Login behaviour must stay exactly as it is.

Right now this class reaches into four older places. `BrokerSenderHub` handles the 108 timer and data: `cancelBmp108Timer`, `initSs108DataInThread` with `getBmpBrokerSender`, `initFreeToken` and `start108Timer`. `tcp.ConnectionManager.setToken` sets the stream token. `core.StreamingSession.destroy` tears down any old session before new TCP connections are built. Every deferred action, whether a dialog confirm, a background launch or a side-bar callback, is typed as `Action<VoidResult>`, and each lambda ends with `return VoidResult.INSTANCE`. Neighbouring code has already settled on `Bmp108Loader`, `StreamConnection`, `QuoteControllers` and `Function0<Unit>` with `Unit.INSTANCE`. That leaves this class as the odd one out, and its public signatures no longer match what `LoginManager` hands around.

The lambdas here go into `ThreadUtil.launchInThread`, into the dialog builder passed to `showSingleButtonMessageDialog`, and into `loginCallback.startEnterpriseChecking`. Those parameters probably expect a Kotlin function returning `Unit`. `LoginManager` already returns `Unit.INSTANCE` from the same dialog builder. So moving to `Function0<Unit>` and `Unit.INSTANCE` lines this file up with the APIs it actually calls. I prefer that to writing an adapter between `Action<VoidResult>` and `Function0<Unit>`. An adapter would keep two callback vocabularies alive and wrap every hop through `runUmsFailFallback` and `showUmsFailDialog`, for no gain. The change is mechanical: update the imports, the parameter types of `showUmsFailDialog`, `handleLv1UserDowngrade`, `handleLevel1UserUpgrade`, `runUmsFailFallback` and `requestBsSideBarAPI`, every `return VoidResult.INSTANCE`, and the call sites of the three helper classes.

The replacement calls must keep their semantics, and some of that I still need to confirm. `StreamConnection` appears in `TcpRequestHelper` as an instance type for the HK and US controllers. I need to check that it also exposes a static `setToken` that accepts both an empty string and null. `QuoteControllers.destroy` needs the same kind of check: it must tear down whatever `StreamingSession.destroy` did. `Bmp108Loader.getBmpBrokerSender` returns the new sender type and `initSs108DataInThread` accepts it, so that pairing should hold. `initFreeToken(context)` and `start108Timer(context, 0L)` need their signatures confirmed too.

Several behaviours must not drift. A missing token from verify-user still becomes "" for both the current user and the stream token. `resetToFreeUser` still sets the stream token to null. The 108 timer is cancelled only when `ConfigurationUtils.isHkQuoteTypeSs()` is true. The old session is destroyed before `initStreamingConnections` builds new connections. When `AuxiliaryUtil.getCurActivity()` returns nothing, the confirm action runs at once instead of waiting on a dialog. In `handleLv1UserDowngrade` the callback runs right after the connection state is reset, before the dialog. The `loginCallback != null` re-check inside the enterprise-checking callback stays as it is.

Outside this file, whatever implements `loginCallback.requestBsSideBarAPI` has to accept `Function0<Unit>`. So does every caller of the public downgrade, upgrade and side-bar methods. Those callers probably pass Kotlin lambdas or `Action` instances today, and I'll search for them. `QuoteDataLoader` has already moved to `Bmp108Loader`, which is consistent. Other references to `BrokerSenderHub`, `VoidResult` or `core.StreamingSession` may remain elsewhere and should be tracked down.

A test should pin down the observable flow rather than the types. With no current activity, `showUmsFailDialog` invokes the callback synchronously. `resetToFreeUser` leaves the stream token null, while a verify-user response without a token leaves it empty. `handleLevel1UserUpgrade` invokes its callback before launching the reconnect. The SS-type check still gates cancelling the 108 timer. Compiling the Kotlin callers against the new signatures covers the rest.